The test for posting a filtered picture with a voice clip never records anything. It writes a blank file and calls the recorder's finish callback by hand, so holding the record button, the microphone, the clip's real length and the stop path all go untested. Nothing checks what happens when the microphone fails mid-recording either. I want the test to record by pressing and releasing the button, with a predictable microphone, and to check the clip's duration and size and the posted length. I also want a test that a dead microphone stops recording with the recording-error message and leaves no clip attached.

Today the posting test builds a clip path from `recorderView.newRecordFilePath()` and writes 4000 zero bytes there. It then calls `recorderView.callback.onRecordFinish` with a 2000 ms duration and checks only that the OK button became visible. The final check is just `audioLength > 0`. The recorder's own code path never runs, including the touch handling, the engine reading from `AudioRecord`, the stop task and the duration bookkeeping. So a broken recorder on this screen could still pass. There is also no test of the error route. The stop task is being reworked so its flag signals an error: `onReset` decides whether to keep the clip, and the error case goes to `onSuccess`, where the topic recorder reports the error. That route needs a test on this screen.

To drive the recorder for real, I want a microphone whose output follows the Robolectric clock. `AudioRecordActivityTest` already has `clockPacedMicrophones()`, but it is private, so I make it public and reuse it rather than write a second paced source. Stop work runs in an `AsyncTask`, so I override the paused executor with an `InlineExecutorService` to keep the stop and its callbacks on a predictable path. The source provider is static shadow state, and other tests install their own. I read the current provider from `ShadowAudioRecord`'s static `audioRecordSourceProvider` reference through reflection and restore it in an `@After`, so a paced or failing mic does not leak into later tests.

Pressing the button needs real touch events that hit the view. I add a small `touch` helper. It takes the view's on-screen location and dispatches a `MotionEvent` at its centre, because the view reads screen coordinates. The flow is: press down, `idleFor` 2000 ms, wait until `recorder.getDuration()` reaches exactly 2000, then release, then wait for the OK button. Asserting the exact duration matters. Without that wait, a release that lands a tick early would give a flaky length.

The assertions should pin down what the rest of the app relies on. `audioDuration` should be 2000. The file at `audioPath` should be `44 + 2000 * 16` bytes, probably a header plus 16 bytes per millisecond of paced input. The posted topic's `audio.audioLength` should be exactly 2, presumably seconds, instead of just positive. That catches both a truncated recording and a wrong unit conversion on the way to the server.

For the failure case I pull the screen setup into an `openOnPicture(app, barId)` helper. It binds the filter service, writes the picked picture and waits for `filterService`. Both tests share it, and the failure test doesn't need a real bar, so it passes 1. The mic provider returns `AudioRecord.ERROR_DEAD_OBJECT` from every read. The engine should notify the recorder (message 1), which stops with the error flag. I wait until the latest toast equals `R.string.recording_error` and the recorder reports `isIdle()`. Waiting on both avoids asserting before the stop task's post-execute has run. Then I assert the toast text and that `audioPath` stays null, meaning no clip was handed to the screen.

Edge cases: a read error on the very first buffer has to stop cleanly rather than hang the button in a pressed state. The idle flag is the sign that the stop task finished. Whether the failed clip's file is actually deleted depends on the recorder's `onReset`. That still needs a look, and this test only checks that the screen got no path. Other tests touched in the same pass have unrelated fixes, except `AudioRecordActivityTest`, whose `clockPacedMicrophones()` this test reuses.